The Robolectric consult tests need two more pieces of shared support. The stylist application flow that starts from the recruitment page has screens that ask for choices through a wheel picker dialog, and no test can currently turn those wheels and confirm. Several tests also need to check that an action opened no new screen. One test already does this with its own loop, and others would have to copy it. Both should live on the common base test class so each consult test stays short and reads alike.

The base class ConsultCase gives helpers for opening and following screens, like nextScreen and launch, and helpers for clicks and OSS objects. It has nothing for checking that no screen opened. CaseEditTest does that by hand: it drains shadowOf(edit).getNextStartedActivity() and asserts every intent has a null component, because permission requests show up as started intents without a component. I'll move that loop into a static helper, noScreenStarted(Activity), that throws an AssertionError naming the class of any component it finds. That error message is clearer than a bare assertNull. Then CaseEditTest calls the helper and can drop its Intent import. I keep the rule "null component is fine" so permission prompts still don't fail the check.

The new AuthenTest goes through the application screens, and some of them ask for values through the pickerview library's dialog. I'll add pickInWheels(int... rows). It takes ShadowDialog.getLatestDialog(), walks the decor view and collects NumberPicker wheels in tree order along with every TextView, stopping the walk at each picker so that picker's own children are not collected. It then casts each wheel to com.lvfq.pickerview.lib.MatchWheelView to call setCurrentItem, clicks the TextView whose text is "确定", and ends with waitFor(() -> true) so queued work runs. That cast probably holds only if those wheels really are MatchWheelView. I should check that in the library before relying on it.

There are edge cases. The rows bind to wheels by index, so tree order has to match what the user sees. If fewer rows are passed than there are wheels, the rest keep their current value. If more rows are passed, the lookup fails on the list index. The AuthenTest runs should show that submitted fields carry the picked values, and CaseEditTest should still pass using the shared check.